The test code for enemies, the player and the boss is hard to read because the fields it touches have names that do not say what they hold. Hit points go by a generic "current value" and "max value". Mana goes by "timer". The enemy method that drops loot is named as if it fired a shot. The boss's homing missiles sit under a field called "effects". Anyone reading or writing a test has to remember these mappings. I want every one of these to carry a name that says what it means, with game behaviour and test outcomes unchanged.

In EnemyTest, hit points are read and set through `currentValue` and `maxValue`, on enemies (`Enemy2`) and on the player alike. `strike` snapshots `e.currentValue`, waits for it to drop, and checks that the damage digits drawn over the enemy add up to the loss. The walk-through test restores the player with `p.currentValue = p.maxValue`, waits until `p.currentValue < p.maxValue` to see an enemy land a hit, and sets an enemy to half of `maxValue` to check the bar. The loot test calls `patroller.spawnShot()` and then reads `GameScreen.itemList`, so that method plainly drops items and fires nothing. The boss test pulls a `HomingMissileManager` out through `TestHost.get(..., "effects")`. Every one of these names misleads the reader.

The root problem is naming, not behaviour. The fields were given generic or wrong names, and the tests copied them. FightTest and NewGameTest show the same thing. Mana lives in `timer` and `timerMax`. The skill row that is cleared after a skill lives in `GameScreen.saveSlot`. The tutorial's progress is read through a private field called `cursorRow`. GameScreen also has `fadeLevel`, `hintLevel` and a few other fields whose names do not match what the code does with them.

I will rename the fields and the method in place rather than add accessors or comments. Accessors with the right names would leave the wrong field names in the model and give two names for one thing. Comments drift out of date. A straight rename keeps one name per concept. So the hit points become `health` and `maxHealth`, the loot method becomes `dropLoot`, and the boss's missile field becomes `missiles`. The same treatment covers mana, the skill row, the tutorial step and the options and shop rows in GameScreen. This has to happen in `Enemy2` and `Player2` and their uses in the game, and in every test that touches them, all together, or nothing compiles.

The risky part is the reflective lookups. `TestHost.get(o, "name")` looks a field up by a string, so the compiler will not flag a stale name. If I rename the boss's field but leave "effects" in the test, it compiles and then fails at run time. The same goes for "cursorRow" in NewGameTest and "leftRect", "itemType" and "spriteId" wherever those fields move. I need to search for every string passed to `TestHost.get` and check each one against the renamed fields. I will leave the `(short)` casts alone: the fields keep their type, and the casts in the tests still need to match it.

I also need to watch for name clashes. A field called `health` or `mana` may already exist in a class or a superclass. That needs a look before the rename, so that a new name does not shadow an existing one. The game code probably also has string or save-format ties to these fields. A rename should not change any stored layout, because only identifiers change and no order or type does.

No new test is needed. The existing ones pin the behaviour. The damage digits must equal the hit points lost. An enemy's hit must lower the player's health below the maximum. The bar must read full and then not full at half health. Two level-ups must restore health to the maximum. The boss wall must hit the player, and the loot drops must give the expected item types. If all of these pass unchanged after the rename, and the reflective lookups resolve, the refactor kept behaviour intact.